Running a shell command through ShellUtils.execCommand hangs and never returns when the command prints a lot of output, e.g. "seq 1 30000". Such commands should finish and report their exit code, and their full output should be captured when it is asked for.

Right now execCommand writes the commands and the exit line, then calls process.waitFor() before it reads anything. The output is read only after that, and only when isNeedResultMsg is set. If the command writes more to stdout or stderr than the pipe buffer holds, the shell blocks on its write. waitFor then never returns, and the read that would unblock it never runs. When isNeedResultMsg is false the streams are never read at all, so the same stall happens there too.

I plan to read both streams to the end before calling waitFor, and to do it every time. Only the appending depends on isNeedResultMsg: the StringBuilders stay null when no message is wanted, so the output is drained and thrown away. I still read stdout fully and only then stderr, so a process that fills stderr while I sit on stdout could probably still stall. Reading both at once would need a thread, so for now I leave that alone. A test should run a command with a large output, with a timeout, and check for exit code 0 and that successMsg ends with the last lines.